The PIN screens file no longer builds against the rest of the UI code. It refers to state, theme, layout, text and node-setup types and members under names the project does not provide, and the other screen pieces it hands work to are now defined differently. Examples are the message cards, the action button card, the account rows and the restart helper. The file should use the same card colours, typography, layout and state APIs as those pieces, and keep each screen's behaviour unchanged. Until then the PIN flow cannot be compiled or exercised at all.

Right now `PinScreensKt` is written against a vocabulary the project doesn't have. It keeps the entered-PIN fields in `ValueState` locals but casts them to `MutableState`. Each card gets its modifier from `ThemeDefaults.defaultTheme` and its colours from `NodeUtils.resolveTarget` over a `LocalConfig` read through `ConfigKey.configLocal`. The account list heading is built with `KeyCodeConverter.stringResource`, a `ThemeProvider` typography and `TextComposables.Text`. The PinScreen column runs its effect through `EffectRunner` and sets up the layout node with `ComposeModifier`, `Density`, `ComposeNodeSetup` and setters such as `SET_MEASURE_POLICY` and `SET_DENSITY`. The companion classes that pass cards around now speak a different language. `MessageContent`, `ActionButtonLambda` and `AccountRowContent` all consume `LocalTypographyKeys.TYPOGRAPHY` as `Typography`, and the first two build columns with `ColumnLayouts.policy(Widgets.spacedBy(...), CardReaderUtils.START, ...)`. The cause is simply a naming mismatch, and the fix is to bring this file into line with them.

For every card (the PIN entry, the two message kinds, the action button and an account row) I'll pass `EmptyModifier.INSTANCE` as a `ChainableModifier`. I'll take colours from `UiUtils.cardColors` over the `ColorScheme` consumed from `LocalColors.COLORS`. The mapping should follow what each card used before: where the old code read `primary` I'll use `primaryContainer`, and for the retry message that read `secondary` I'll use `secondaryContainer`. The two PIN state locals become `MutableState`, which matches the cast they already carry. The heading text goes through `StringResources.get`, the `headline` style of `Typography` and `Texts.text`. The style argument that was `TextDefaults.defaultStyle` becomes `FontStyle.of(0)`. I'll leave the trailing flag integers alone, since they describe the same parameter layout.

I could have added thin aliases for the old names so the file compiles untouched, which is what the old shapes seem to invite. That would leave two vocabularies living side by side, and the sibling classes already commit to the new one, so I'll just use the real API everywhere.

In PinScreen the status value becomes `ConnectionState`, and the effect runs through `Launcher.launchedEffect`. The padding starts from `EmptyModifier.INSTANCE`, and the column policy uses `Widgets.spacedBy(16.0F)` with `CardReaderUtils.START`, as its siblings do. Node setup reads `composer.currentLocalMap()`, materializes the modifier with `Helpers.materialize` and takes its factory from `LayoutNode.CONSTRUCTOR`. The setters become `SET_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`, and `OffsetPacker.applyKeyHash` is called between them. The call order has to stay as it is: policy, locals, key hash, key-hash apply, then modifier. The submit handler becomes `PinFormSubmit`. The restart scope uses `PinScreenRestart`, whose fields (state, enabled, source, label, content, trailingIcon) match what the scope already assigns. In the credential path the locals become `CanSubmission` and `CredentialHandle`.

The charset needs care. Stored bytes are written with `getBytes(...)` in one place and decoded with `new String(data, ...)` in another, so both must name `kotlin.text.Charsets.UTF_8`. That keeps the round trip symmetric. The PIN path only acts on input that `isDigitSequence` accepts, and ASCII digits encode the same way in UTF-8, so the stored contents shouldn't change. The null-data branch that yields a null stored text stays as it is. Other callers of the renamed helpers probably need the same treatment, and I'll check them.

A test should, first of all, compile the file with the sibling classes. Beyond that it should check a few things. A six-digit entry flips `newPinEntered`. The message card with kind 3 shows the retry button tagged `pinErrorRetry`. The action card shows its cancel and continue buttons. Recomposition through the restart scope reproduces PinScreen with the same arguments. A PIN written to the repo and read back compares equal.